The PBB service submission helper does not compile. Its call that builds the post-data use case uses argument names the use case does not accept, and it hands the view model the wrong kind of value. Submitting the service form needs to build and run again.

Today, sendDataCoroutine builds a PostDataCoroutine with named arguments such as kabupatenKotaId, taxYear, nop, namaWajib and taxObjectId, and passes that object straight to viewModel.executeUseCase. The named arguments probably no longer match the use case's constructor. The view model now calls executeUseCase with either a lambda or a bound ::invoke reference, as getDraftById does with GetDraftByIdCoroutine, so a bare object is likely the wrong type. I will rename the arguments to the constructor's parameter names (serviceType, period, taxObjectNumber, ownerName, address, landArea, buildingArea, timestamp) and pass the use case as ::invoke, which keeps the call consistent with that pattern.

The new names do not obviously describe the values they receive. For example, nomorObjek goes to ownerName and taxObjectId goes to timestamp. Each pairing still needs a check against what PostDataCoroutine actually sends. A test should pin down that every field reaches the request in the right slot, and that submitState is updated on both success and failure.